The composable dispatcher in MultiContentRenderer calls its two targets wrongly. The e-way bill description update gets its arguments in the wrong order, even though the inline comment already says that target takes the flags first and the composer third. The default branch calls the table entry point when it should render the table's content. Both branches need to call the right target, with arguments in the order that target expects.

MultiContentRenderer's invoke picks a branch by mode. In the branch for EWayBillPartAScreenKt.updateDescription, it currently passes Context, EWayBillDetailState, EWayBillViewModel, composer and flags, in that order. The comment right above the call says this target takes the flags first and the composer third, unlike the others. So the call disagrees with that signature: the changed flags and the composer land in the wrong slots. I reorder the call to flags, Context, composer, state, view model, casting each stored field the same way as before. The default branch calls TableKt.Table with the ColumnScope, TableType and Bundle. It should call TableKt.TableContent with the same arguments and the same trailing composer and flags.

I keep the edit to the call sites and leave the signatures alone. The comment records the target's parameter order on purpose, and other callers probably rely on it. I still need to check that TableContent exists with a matching signature. A test should drive mode 1 and the default mode, and check that each target receives its arguments in the right positions.